Inside DetailTaskTree, the date-range loop skips days that match a predicate, but it relies on its own filter sequence and iterator classes just to do that. It should use the standard Kotlin sequence filtering so the code is simpler and the iteration works exactly as before.

Right now the range is built with generateSequence from rangeStart, stepped by DateStepFunction up to rangeEnd. A DateMatchPredicate holds the date and rangeCheck. The days go into a DateFilterSequence built with the flag false and the matcher, and that is wrapped in a DateFilterIterator. The false flag probably means "keep the elements that do not match", so this is filterNot written out by hand. I plan to call SequencesKt.filterNot(days, matcher) and take a plain Iterator from filtered.iterator(). That way the loop, which casts each next() to LocalDate and counts done, needs no changes.

The matcher is passed straight to filterNot, so DateMatchPredicate probably already fits the Function1 shape filterNot expects. I still need to confirm that, and also confirm that the false flag really is the inverted sense. After this, DateFilterSequence and DateFilterIterator may have no other users, but I will check before removing them. A test should pin down which days the loop visits for a range that contains matching dates, including the range endpoints, and check that done counts only the days that do not match.